This dialog, which pages through a list of pages and remembers which page was last shown plus a boolean display preference, still builds against the old, unclearly named library types. Those are a preferences adapter, a toggle-button adapter, a value-model interface and a sizing helper. The neighbouring dialogs and frames have moved to the current binding, value and layout API. This one needs the same move so it compiles against the current libraries. Its behaviour must stay the same: the stored page index wraps forwards and backwards, the boolean preference is read correctly, and the panel is sized the same way.

Today class l keeps two static preference adapters, g and h, typed as com.jgoodies.i.b.i. y() lazily creates g over com.jgoodies.g.b.k.c() with default d, and x() reads it through e(). The constructor rebuilds h with default e. D() and E() read h through h(), step the index forward or back, wrap it against j_2.size(), write it back through a(int), and then load the matching page. Sizing goes through com.jgoodies.l.b.e: a(320) for the editor panel's preferred size, and a(root) for the root component. The button-model helper b wraps a com.jgoodies.i.e.h in com.jgoodies.i.b.l.

The sibling dialogs m, o, n and p, AppFrame and CommandPanel now use Scale, ValueModel, PropertyAdapter and the other named types. So this class is one of the stragglers still on the old names. I'll swap each type for its named counterpart and do nothing else. The adapters become PreferencesAdapter. The toggle model becomes ToggleButtonAdapter over a ValueModel. The width-based sizing becomes Scale.DEFAULT.dimensionForWidth, and the root sizing becomes Scale.DEFAULT.applyPreferredSize. The siblings replaced the same e-helper calls with Scale.DEFAULT, so that is the matching scale here. I won't add a compatibility layer over the old types, because the sibling files swap directly and a shim would just prolong the old names.

The accessor renames have to keep their meaning. e() becomes booleanValue(), h() becomes intValue(), and a(int) becomes setValue, which now boxes the int. The wrap logic must stay exact. The next index resets to 0 when it is greater than or equal to j_2.size(). The previous index goes to j_2.size() - 1 when it falls below 0. The private helper a(model), which b passes its argument to, must now accept and return a ValueModel. That signature, and any other caller of y() outside this class that relied on the old return type, still need a look.

A test should pin down three things. Calling D() from the last index lands on index 0, and E() from index 0 lands on the last page. The stored preference reflects the new index after each step. x() returns the boolean stored under y()'s key. A sizing check could confirm that the panel's preferred size matches Scale.DEFAULT.dimensionForWidth(320).